The student social-security card collection screen (PictureActivity) is hard to read because several names say something other than what they hold. The album request code is named as if it were a result code. The nation picker's selected position and its click listener carry "relation" and "personnel" names. The computed ID-card expiry date is stored in a variable called "age". The resident and worker collection screens share the same misleading names. Please give these clear, consistent names across all three screens. Behaviour must stay exactly the same, so future edits to nation selection, photo picking or expiry checks don't go wrong.

Right now PictureActivity declares a public constant RESULT_CODE_2 with value 202 and a comment saying it is for the gallery. selectImg passes it to startActivityForResult, and onActivityResult matches it against requestCode inside the branch where resultCode equals RESULT_OK. So it is a request code, and calling it a result code invites someone to compare it against resultCode. I'll rename it to REQUEST_CODE_ALBUM and keep the value 202. The resident and worker activities also have RESULT_CODE_1 at 201 for the camera, which becomes REQUEST_CODE_CAMERA there. This class has no camera constant, so it only gets the album one.

The picker state has the same problem. relationIndex is the selected position in the nation list. It is seeded from positionData.getNationNumber() with 90 mapping to 56, 99 to 57, and anything else to code minus one. The picker's onItemPicked writes it back, and the submit path turns index plus one into a two-digit nation code. Nothing about it is a relation, so it becomes nationIndex. The listener that opens that picker is called personnelListener and is wired through readOnly(nation_ig, ...), while the sibling listeners are named after their fields (youxiaoListener, canbaoListener). Renaming it to nationListener makes it match them.

In the validity check, the local age is parsed from the start date as a yyyyMMdd integer. It is then bumped by 100000, 200000 or 50000 depending on whether the period is ten, twenty or five years, and compared with today. That value is an expiry date, not an age, so it becomes expiry. In the other two activities the same word age is also used for a parsed birth date in the age-limit checks. There it becomes birthday, which keeps "expiry" and "birthday" distinct across the three screens.

I'm choosing plain renames over adding comments or pulling the constants into a shared holder class. Comments beside a wrong name go stale, and a shared class would widen the change beyond naming. Keeping the numeric values 201 and 202 means no launched intent and no match in onActivityResult shifts. The same goes for the "长期" branch, the expiry comparison and the nation-code mapping: their logic stays identical and only the identifiers change.

RESULT_CODE_2 is public static, so another class may refer to PictureActivity.RESULT_CODE_2 or the resident and worker equivalents. I still need to search the project for any such use before renaming. The same rename has to land in ResidentPictureActivity and WorkersPictureActivity: the constants, relationIndex, the nation listener passed to setOnClickListener, and both age variables. Leaving one screen on the old names would defeat the purpose. Any other files touched by this sweep need the same check.

Since nothing should behave differently, a test should check unchanged behaviour. Choosing a gallery image should still reach cropRawPhoto. The nation picker should open preselected at the stored index, including the 56 and 57 special cases. Picking an item should update both the text and the submitted nation code. A start date plus period that falls before today should still raise "身份证有效期超期!", and "长期" should skip the check. A compile of all three activities confirms that no stale reference remains.